Deleting a visit should mark its media relations as deleted. Today the query behind deleteVisitsByVisitId refers to a bind parameter that does not match the method's argument, so the query cannot get the visit ID and the relation rows are never flagged. That query needs fixing.

The Room DAO method deleteVisitsByVisitId takes a parameter named visitId. Its query, though, binds :visitsId, which matches the column name and not the argument. Room resolves bind parameters by method argument name, so :visitsId has nothing to bind to. This probably fails at compile-time query validation. If it gets past that, the UPDATE on VisitsMediaRelationEntry never receives the intended ID and no rows get deleted = 1. The neighboring pin-order query already uses :visitId, which shows the convention in this DAO.

I'll change the placeholder to :visitId. I won't rename the Kotlin parameter, because callers may pass it by name. The column stays visitsId. Nothing else needs to change. A test should insert several relation rows for two visits, call deleteVisitsByVisitId for one visit, and check that only that visit's rows have deleted set to 1. It should also cover an unknown ID, which should change nothing.